The cheque fail-results screen in the cheque deposit flow has fallen out of step with the rest of that flow. It still relies on an older set of helpers, base class, request/response and event types that the sibling cheque screens no longer use, so it does not fit the current flow and may not build.

Several behaviours are also wrong. The header counts every stored cheque rather than only the failed ones. Back navigation does not pop the back stack. The user id is built from the wrong user fields.

The screen should behave like the rest of the lot deposit flow. It should show the correct failed count, let the user resend pending cheques through the same lot deposit call, update each cheque from the lot response, and navigate back properly.

Right now `ChequeFailResultsFragment` extends `BaseFragment`. It wires its two lists with helpers from the `common` package: `ItemAnimatorImpl`, `BankCheckDividerDecoration` built through `DividerFactory`, and `ViewUtils.setOnClick`. It navigates with `FragmentNavigator`. For resends it builds a `ResendRequest` and calls `controller.resend`, then listens for `ChequeEventResponse` carrying `ChequeEvent` items.

The confirmation-lot and deposited-lot fragments have already moved to `BaseLoggedFragment` and the `tutorial` store manager and controller. They use `ChequeLotEvent`, `app.DepositCheque` and `DepositChequesRequest`, `FragmentUtil`, `o.DividerItemDecoration`, `DefaultItemAnimator` and `ContextCompat.getDrawable`. This screen is the odd one out. It would not receive the same event type the controller now posts, so the resend result would never reach it.

I'll move the fragment onto the same types the sibling screens use. I won't keep a parallel set of adapters. Two implementations of "send a lot, parse the lot event" would drift again. Following the pattern already used in the confirmation fragment keeps the flow consistent.

The swaps are mostly mechanical:
- `Locale.getDefault()` instead of `LocaleHolder.LOCALE`.
- `baseActivity()` for the layout managers.
- `TokenResponse.setOnClickListener` for the resend button. The name is unclear, but it is the click helper available here.
- `FragmentUtil.replaceFragment` for both the detail screen and the deposited-lot screen.
- `getFragmentManager().popBackStack()` on back press when `callSuperOnBackPressed` is set. The current `read()` call does not pop anything.

The resend builds a `DepositChequesRequest` from `pendingChecks()` and calls `controller.sendLot`. `getUserId` concatenates `getAccount`, `getCpf` and `getAgency`, keeping the same order of fields.

Some changes alter behaviour, not just wiring. The header should count failures, so it uses `getFailedCount()` rather than `countChecks()`. The plural string is still chosen when `size > 1`, and the singular for one. In `parseResponse`, cheques are looked up with `findById(chequeEvent.getId())`. Errors come from `getDetails()`, with the same null-then-non-empty guard. The non-error branch now requires `isValid()`, where it used to require `!isRejected()`.

That last condition is the subtle edge. An item that is neither valid nor carrying details now falls through without being marked deposited. Previously it would have been, as long as it wasn't flagged as rejected. I want to check that this matches what the deposited-lot screen expects. An empty or null `getItems()` list still leaves every status untouched. A `findById` miss is still skipped by the null check.

Other places need a look too. The generated `ChequeFailResultsFragment_` probably has to inject the new store manager and controller, much as `CheckCaptureFragment_` now uses `BankCheckStoreManager.create` and `ChequeController.create`. The event subscription also has to keep matching `onEventMainThread(ChequeLotEvent)`.

Tests should pin down the following:
- The header uses the failed count, with the singular string at exactly one failure and the plural above that.
- Tapping resend sends exactly the pending checks through `sendLot` under the account/cpf/agency id.
- A lot event with details marks the cheque with the error status and event date.
- A valid item without details gets the deposit date, which is then passed to `ChequeDepositedLotFragment`.
- An unknown id is ignored.
- Back press pops the stack only when the flag allows it.